The sliding menu is set up and driven through single-letter methods such as `p`, `n`, `f`, `b`, `l`, `a`, `i` and `j`. The same goes for its open and close listener interfaces. Nobody can tell from the calling code what the shadow, offset, fade, touch-mode, toggle or showing calls do. The overloaded `a` even forces casts to choose a listener. The menu's API should have descriptive names so the main screen and home page code read clearly and are safe to maintain, with unchanged behaviour.

Today the main activity configures the sliding menu through opaque calls. `p` and `f` both take dimension resource ids, one for shadow width and one for the behind offset. `n` takes the shadow drawable and `b(0.35f)` the fade. `l` takes a touch mode. `a` is overloaded, once with a float (the behind scroll scale) and once with a canvas transformer. The back key handler checks `j()` and calls `i()` to open the menu when it is not showing. The home page fragment reaches the menu through the hosting activity's `a()` and implements `SlidingMenu.b` and `SlidingMenu.d`. It must cast `this` to pick the right `a` overload because it implements both interfaces. The names are unclear, so mistakes pass unnoticed.

I want to rename these to descriptive methods and listener interfaces on the menu and the fragment activity, and update every caller. Mapping matters most here. `p` and `f` share a signature, and so do the two float setters, so swapping them would still compile and quietly change the layout. I map each call by its argument's meaning. The separate open and closed listener setters also remove the casts. The fragment's `b()` and `c()` callbacks become `onOpened` and `onClosed`, which fit the icon-highlighting they do.

The menu class, its listener interfaces and the fragment activity base class need the same renames. Any other callers probably need a look too, since old names would simply fail to compile. A test should pin down that behaviour is unchanged. Back opens the menu when it is closed and otherwise falls through to the double-press exit timing. The first tab allows fullscreen touch and others disable it. Opening and closing swap the title bar icon.